The Compose helper for observing fragment results does not compile. One import points to a bare `LifecycleOwnerLocals` path that does not resolve. The dispose path of `ObserveFragmentResult` calls an unclear method `e` on the fragment manager. It should build and remove its result listener properly when it leaves composition.

Right now the file imports `LocalLifecycleOwner` from a bare `LifecycleOwnerLocals` path. That is not a real package, so the import cannot resolve. Inside `ObserveFragmentResult`, the `DisposableEffectResult.dispose()` calls `fragmentManager.e(requestKey)`, and `e` is an unclear name that probably isn't part of the `FragmentManager` API. The intent, per the comment, is to run cleanup when the effect leaves composition. The real call for that is `clearFragmentResultListener(requestKey)`, which undoes the listener registered for that request key. I'll use the `androidx.lifecycle.compose.LocalLifecycleOwner` import. That probably needs the lifecycle-runtime-compose artifact in the module's dependencies, which I still need to check.

Clearing by key is the right scope. It removes whichever listener is currently registered for that key, and a new composition with the same key can register again. A test should pin down that once the composable leaves composition, a result set for that key no longer reaches the callback.